After a user votes for the best player of a playing match, the screen updates the list and thanks them. However, the share action still doesn't appear until they leave and come back. If the share action was already there from an earlier vote, it shares the old player instead of the new one. A tap on a row while the list is being replaced can also reach the vote handler with an invalid position and crash. After voting, sharing should be available at once and should share the player just voted for, and stray taps should be ignored.

Today the fragment reads its vote only from the navigation arguments. `args.votedPlayer` is passed to `setAdapter` in `onCreateView`. It decides whether `setHasOptionsMenu(true)` is called, and the share branch of `onOptionsItemSelected` builds its message from it. When the presenter reports a saved vote through `playerSaved`, the list is rebuilt with the new player, but nothing else learns about it. The arguments are fixed for the fragment's life, so the menu never shows after a first vote, and a share after a later vote names the stale player.

I want a fragment-owned `votedPlayer` that starts as the argument and is replaced when a vote is saved. I set it in `onCreate`, right after the presenter is set up. `onCreate` runs before `onCreateView`, so the adapter and the menu decision there can read it. `playerSaved` then stores the player and calls `setHasOptionsMenu(true)`, so the share item appears immediately. The share branch reads the field instead of the arguments. I considered rewriting the navigation arguments, but they are meant to be read-only input. A field that the vote callback updates is simpler and keeps the arguments describing how the screen was opened. One point still needs a look: whether a recreated fragment should keep a vote made during its previous life. With this approach it falls back to the argument unless something else persists the vote.

Separately, `onPlayerClick` indexes `adapter.arrayList[position]`. A row being rebound while `setAdapter` swaps the list can report `RecyclerView.NO_POSITION`, which is -1, and that would throw. I extend the existing guard so a click is handled only when the match is playing and the position is not `NO_POSITION`. That keeps the existing if-block shape and the comment explaining when clicks are ignored. It is cheaper than adding bounds checks deeper in the flow.

A test should cover several things. It should vote on a playing match with a signed-in user and check that the share item then exists and that its message names the newly voted player. It should also check that opening with an existing vote still shows the menu, and that opening without one does not. A click reported with `NO_POSITION` should be a no-op with no save attempted.